The page model's embed class and the page fragment have changed how they expose their data. The embed model now offers plain properties instead of Java-style getter methods, and the fragment's root-page embed index is now a method call. Our page helper still uses the old accessors, so it no longer builds. Please bring the helper in line so that embedded reports, forms, pages and record summaries, as views and as fragments, and AR viewers render exactly as before. That covers custom heights, the per-embed container ids and the query-parameter handling.

Right now `getEmbedView(PageEmbed)` and `getEmbedFragment` read everything from the embed through getter calls. That includes `getAppOwnerName()`, `getAppLinkName()`, `getQueryParams()`, `getLinkName()`, `getTag()`, `getCustomHeight()`, `getType()`, `getEnvironment()`, `getEmbedType()`, `getElementId()` and `getRecLinkId()`. The URL-based `getEmbedView` calls `setHeightType("custom")`. Both `getEmbedView` and the AR viewer path pick the container index with `zmlPageFragment?.embedViewIndexForRootPage ?: embedIndex++`. These accessor shapes no longer match what `PageEmbed` and the fragment expose. The embed model probably now declares these as Kotlin properties, where explicit `getX()` calls don't compile. The fragment's index has probably become a function whose name starts with "get", which Kotlin won't reach through property syntax.

The fix is mechanical: read `appOwnerName`, `linkName`, `tag`, `customHeight`, `type`, `environment`, `embedType`, `elementId`, `recLinkId` and the rest as properties, and assign `heightType = "custom"`. On the fragment side, call `getEmbedViewIndexForRootPage()`. I could add getter shims to the model instead, but that keeps two ways to read the same field and works against whatever reason the model was reshaped. Adapting the caller is the smaller and clearer move.

The one place I leave as a call is `embedModel.setCustomHeight(ZCBaseUtil.px2dp(height, mActivity))`. It may be a dedicated function rather than a plain property setter, possibly because of the argument type `px2dp` returns. I still need to confirm it exists with that signature on the model. If it is only a property setter, this line needs the same treatment.

Semantics have to stay identical. The empty checks on `appOwnerName` and `appLinkName` use `isEmpty()`, so they rely on those properties being non-null Strings. If the model made them nullable, these lines would stop compiling, so I need to check the declared types. `getEmbedFragment` uses `TextUtils.isEmpty`, which tolerates either. The container-index expression must still fall back to `embedIndex++` only when the fragment is null or its method returns null. Embeds and AR viewers then keep drawing from one id sequence without collisions, and the increment only happens on the fallback path. A negative `customHeight` still means "not set" and leaves the height at WRAP_CONTENT. Otherwise the dp value goes through `dp2px`. `needToIncludeQueryAlways` is still true exactly when `embedType == 0`, in both the view and fragment report paths. The `tag as? ZCHtmlTag` cast still falls back to `getHtmlTagParamsForInlineTags` when the tag is missing or of another type.

Other callers of `PageEmbed` getters and of the fragment's index elsewhere in the project will need the same update, so I'll search for them. This helper is `open`, so any subclasses that override or reuse these paths should get a look too.

For tests, I want to pin down a few things. An embed with empty owner or link name should inherit them from `zmlPageComponent`. A negative custom height should produce WRAP_CONTENT and a non-negative one a pixel height. The URL entry point should round-trip pixel height through dp back to roughly the same pixels, and its height type should be "custom". Report embeds with embed type 0 should set `needToIncludeQueryAlways`, and others should not. Successive embeds and an AR viewer built without a fragment should receive distinct container ids. With a fragment present, its index should be used and the local counter left alone. Each component type should resolve to the matching view or fragment builder, including "unknown" embeds that turn out to be reports or pages.